In the deal adapter's price-binding code, the value taken from `deal.total` goes by the vague name `intValue`, which hides that it is the deal's current price. Rename it so the discount and free-badge logic reads clearly. Behaviour must stay exactly the same.

Right now `deal.total?.let { intValue -> ... }` binds the deal total under a name that only says it is an Int. That value is what goes into `discountView.currentPrice`. It is the numerator in the discount percentage, and it is what gets compared against `regularPrice` to pick the FREE type. Calling it `currentPrice` matches the property it feeds and makes the formula `1.0 - currentPrice / regularPrice` self-explanatory. I keep the `let` lambda and only rename the parameter. Restructuring the branches would risk changing which badge appears.

The logic stays as it is. A positive total sets the current price. A DISCOUNT badge appears only when `regularPrice > 0`, truncating toward zero as the comment describes. A total that is zero or negative gives FREE when it differs from `regularPrice`. Every use inside the lambda has to be renamed together. A test should pin the 333/1000 → "-66%" case and the FREE path for a zero total with a nonzero regular price.